The repository's observeInstallation is becoming a continuous stream of installation updates instead of a one-shot lookup. Callers that need only the current installation, such as this widget result handler when no gateway pair is known, must keep using exactly one value and keep their existing empty-result errors.

When repository.gatewayPair is null, the handler now uses repository.observeInstallation() as installationSource. If a pair exists, it uses findGateway(pair.installationId) instead. An empty source is then turned into a WidgetFeatureException with Reason.INSTALLATION_NOT_AVAILABLE through the fallback. Once observeInstallation emits a stream, probably an Observable or Flowable, the two branches no longer produce the same type. The single-value logic after them also expects one value or an empty completion. So I take firstElement() on the stream. That gives a Maybe, which probably matches what findGateway returns, and the empty fallback keeps working. The other callers get the same treatment, each keeping its own handling, such as defaultIfEmpty, switchIfEmpty or toSingle. Changing each caller looks clearer than adding a one-shot variant to the repository.

One edge case needs a look. A stream that never emits and never completes would now hang instead of ending empty. A test should cover the case where the pair is null: a stream with several emissions uses only the first one, and an empty, completed stream still yields INSTALLATION_NOT_AVAILABLE.